In multiple-select mode, confirming the department picker only returns the departments checked on the level currently on screen. Any department the user checked on another level of the tree is silently dropped. Confirming should return every checked department, whatever level it sits on.

Right now `getSelectedDepartmentList` walks `getData()`, which holds only the wrappers for the level the adapter is displaying. The confirm handler in `onClick` calls it in multiple-select mode, and the comment there even says it gathers only the level on screen. So if a user checks items, drills into a sub-department, and confirms, the checks from the parent level are lost. The "请选择一个部门" toast can even fire when the visible level has nothing checked but other levels do. The adapter already keeps every level's wrappers in `mDataMap`, and the `isChecked` flags live on those same objects, so I can iterate `mDataMap.values()` and collect the checked wrappers from each list.

That avoids tracking selections separately, which would duplicate state. Order follows the map's iteration order, which is probably fine for a selection. A test should check items on two levels, navigate, confirm, and expect both in the result. It should also check that an empty selection on every level still triggers the toast. I also need to update the comment in `onClick`.